Coupon amounts such as worth, thresholds and local values are formatted by different helpers in different screens. The detail item uses one helper, the detail view and the holders use others. The same coupon value can therefore look different from screen to screen. All coupon money text should go through one price formatter so it displays consistently.

Right now CouponDetailItem passes the coupon worth, the dollar amount and the price through AppUtils.formatDollar before wrapping them with AppInfoUtils.formatWithFlags or wrapWithCommonParams. The coupon detail view delegate, BaseMvpHolder and CouponCenterContentItem use AppUtils.formatAmount instead. CouponCenterContentHolder and CouponContentHolder go through formatPrice4Coin with formatDecimal. Each helper probably rounds or groups digits in its own way, and that is why amounts disagree between screens. I'll switch every one of these call sites to AppUtils.formatPrice. I'm keeping the outer wrappers (formatWithFlags with the SAR symbol, wrapWithCommonParams), so the symbol placement and flags stay as they are.

This only works if AppUtils.formatPrice accepts a Double and returns a String the wrappers accept; I still need to confirm that. Some files also move formatPrice4Coin and formatLocalPrice to formatWithFlags and wrapWithCommonParams, and MVPApplication.str to getResourceString, so those need to resolve too. A test should check that one worth value renders identically in the detail and list views, including zero, fractional and large values.